The scan screen and several dialog and listener classes pass raw integer literals to getString, getText, setTitle, inflate, getColor and as drawable ids, where they should name the resource. When resources are added or reordered, these integers point at the wrong strings, layouts, colors or drawables, or at nothing, and nothing warns about it. They also make the code hard to read and review. Every hard-coded resource number in these places should be replaced by its named resource reference, so the code follows resource changes. Runtime behaviour should stay exactly as it is today.

Right now ScanFragment uses bare integers wherever it touches resources other than view ids. The layout is inflated with 2131427382, and the search hint and the activity title are numbers. So are the progress title, the no-connection warning, the open-link dialog texts, the toasts for a missing or failed scan, and the QR text header. The row backgrounds in addTableRow are numeric too: one value for the header row, another for body rows. The link color passed to getColor is 2131034167, and the thumbs up and thumbs down labels are numbers. The same pattern appears in SaveDialogClickListener, SaveImageConfirmListener, ScanButtonClickListener and BarcodeHistoryDeleteListener.

These values only match the resource table as it is generated right now. Adding a string or a drawable can move the ids, and then the literals quietly resolve to something else. The compiler can't catch that, because to Java they are just ints. The fix is to refer to each one through the generated R class, for example R.layout.fragment_scan, R.string.search_hint, R.drawable.row_body and R.drawable.row_header, and R.color.link_text. Then a resource that is renamed or missing becomes a build error rather than the wrong text at runtime.

I thought about moving the numbers into named int constants in the fragment. That would help readability, but the constants would still go stale the same way. The R references are the only option that stays in step with the resources. ScanFragment already uses R.id.searchBar and R.id.mainTable, so the R class is imported there. SaveDialogClickListener, SaveImageConfirmListener and ScanButtonClickListener will need the BarkodOku R import added. BarcodeHistoryDeleteListener probably already has it, but I should check.

The main risk is mapping a literal to the wrong name, so I have to check each number against the resource it resolves to today. The two drawables in addTableRow and the link-row variant need the most care, because the condition picks 2131165471 for non-zero rows and 2131165472 for row 0. I must keep that order: body for non-zero rows, header for row 0. The link-row method also folds row 1 into row 0 after choosing the body drawable, and that logic stays untouched. The cancel string 2131820790 appears in both the open-link dialog and the save-image dialog, so both should use R.string.cancel. Some of the names I want, such as open_link_title or row_body, may not exist yet in the resource XML. In that case I need to add or rename the entries so that each name points at the same content the number points at now.

Several other files change alongside this one. The resource XML needs checking to confirm each referenced name exists. I also want to confirm that the placement of the getColor call and the other call sites is unchanged; only the argument changes. Request codes such as 9001 and 9011 are not resource ids, so they stay as they are. The SweetAlertDialog type constant 2 in BarcodeHistoryDeleteListener is not a resource id either, so I leave it alone.

Most of the testing is the build itself, since unresolved names fail to compile. Beyond that, an instrumented or Robolectric test could check that the no-connection dialog shows the expected title and content text. It could also check that addTableRow gives row 0 the header drawable and a body row the body drawable, and that rows above 1 and below 100 get the link color. These checks pin down that the mapping preserved behaviour.